Loading HTML into a game web view drops the base URL that the caller passes, so relative links and assets in that HTML do not resolve against the page's site. Separately, asking a web view to go back reports failure even when the request is handed to the UI thread. The data loader should honour the base URL, and back and forward requests should report success whenever they are dispatched.

WebViewManager.load_data already receives a baseUrl, but it builds a LoadDataRunable with only the id, data, "text/html" and "utf-8". The runnable then calls WebView.loadData, which has no base URL parameter, so the argument is thrown away. I want the runnable to carry baseUrl too and to call loadDataWithBaseURL(baseUrl, data, mimeType, encoding, null), with no history URL. Calling loadDataWithBaseURL is better than keeping loadData, because loadData cannot resolve relative references at all. A null baseUrl should still behave like the old blank base. The runnable's constructor signature changes, so any other callers probably need a look. The back and forward paths have a second bug: they post a GoRunable when an activity exists but fall through to return false, so go_back never reports success. I'm adding return true after the post, in the same way load_data already does.

In the test I'm switching to a real base URL and reading ShadowWebView's getLastLoadDataWithBaseURL, checking baseUrl, data and mimeType together. The case where the manager has an activity now has to expect go_back(8) to return true. The existing asserts still check that create and request return false once the activity is cleared.